In the detail screen of the question bank, the second tab's code is spelled inconsistently. The layout ids and several fields use "mcst", such as ll_bottom_mcst, rv_list_mcst, tv_bottom_mcst and adapterMcst. The bottom container field, the node list, and the init, tree-building and request methods for the same tab use "msct" instead. Anyone searching for the tab's code by one spelling misses half of it, and it invites mistakes. Please make the naming consistent on "mcst" throughout. Behaviour must stay exactly the same, and the generated view binding must keep working.

The activity switches among four bottom panels depending on the selected tab. Tab 1 makes its panel visible and then calls the chapter request for that tab. On success, that request clears and seeds the second node list with a root "章节" node. It then walks the JSON tree to append chapter nodes parent-first and builds the TkZjlxAdapter over rv_list_mcst. The XML ids for this panel are ll_bottom_mcst and rv_list_mcst, and the adapter field is adapterMcst. The Java-side names are llBottomMsct, dataListMsct, initListDataMsct, addNoteDataMsct and requestQueryChaptersByIDMsct, which transpose two letters. Nothing is functionally wrong. The problem is that one concept carries two spellings in the same class.

I'm standardising on "mcst" because the resource ids already use it. Renaming ids would touch layouts and R references, which is a much larger change and riskier for no gain. Renaming only the Java identifiers keeps everything local to this class and its binding.

The list field matters more than it first looks. The comment above dataList says the adapters refill the same instance, so these fields must never be reassigned. A rename doesn't violate that, because I keep the `new ArrayList<>()` initializer and only change the name. The adapter constructor must get the renamed list, so the adapter and the activity still share one instance. initListDataMcst still clears that list rather than replacing it. The recursive helper has to call itself by its new name, or it would stop descending into children.

llBottomMsct is an @BindView field, so the generated TkDetailActivity_ViewBinding assigns it by name in bind and nulls it in unbind. That file has to change in step, including the "field 'llBottomMcst'" description string. Otherwise compilation breaks, because the binding references a field that no longer exists. If the binding is regenerated by the annotation processor, a clean build would produce the same thing. Either way it must match. requestQueryChaptersByIDMcst is public, so I should search the project for other callers of the old name before finishing. Any remaining hits probably need updating too, since a missed one would be a compile error rather than a silent bug.

The plain dataList, addNoteData and requestQueryChaptersByID for tab 2 stay as they are. Only the misspelled family changes. The JSON keys, including "children", "AnswerCount" and "questionCount", are untouched, and so are the adapter parameters 6, -1, -1 and the empty-result handling that shows tv_bottom_mcst.

For verification, the project must compile, with a project-wide search returning no "Msct" occurrences. On device, selecting tab 1 should show only the mcst panel and hide the others. A course with chapters should populate a tree rooted at "章节" with nested children. An empty response should show the empty-state text. Checking a node should still reach the adapter's checked-change listener. A leaving-and-returning check that unbind nulls the renamed field without crashing would also confirm the binding edit.